The main activity is full of bare magic numbers. The API level checks compare against raw integers such as 19 and 24, and the long-press context menu on images uses the literal 1 as the id of its "다운받기" (download) item, both where the item is added and where the click is handled. A reader has to know which Android release each number means, and the two menu uses can drift apart without anyone noticing. The maintainer wants these replaced with named, self-explanatory values. Behaviour must not change.

Today the WebView setup turns on content debugging when `Build.VERSION.SDK_INT >= 19`. The camera capture path picks `FileProvider.getUriForFile` over `Uri.fromFile` when `SDK_INT >= 24`. Both are plain integer comparisons. The framework already has names for these levels: `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.N` is 24. Using them keeps each comparison exactly the same, since `>=` against the same value, while making the intent readable. Writing comments next to the numbers would be the other option, but comments go stale and the constants are checked by the compiler.

The context menu is the riskier spot. `menu.add(0, 1, 0, "다운받기")` and the `case 1:` in `onMenuItemClick` only work together because the same literal appears twice. I'll give the item a named int, `SAVE_IMAGE`, with the value 1, and use that name in both places. It has to be a compile-time constant, static final, or the switch won't compile. It has to stay 1 and must not clash with the cancel item's id 2. I'm leaving the cancel entry as the literal 2 for now, so there is still some inconsistency. It could get its own name later, but that isn't needed for this change.

Other checks that compare raw `SDK_INT` values elsewhere in the class probably deserve the same treatment, and I'll search for them. For testing, a device or emulator run should confirm that the download item still triggers the save thread and that cancel still does nothing. It should also confirm that camera capture on API 24 and above still goes through the FileProvider URI while older devices keep using the file URI.